The suspension checks in the pointer input handler, and in many coroutine bodies across the app, compare results against the suspended marker through an unclear alias, sc.a_2.COROUTINE_SUSPENDED. We want every check to refer to Kotlin's standard suspended marker directly, so readers can tell what is compared and the code no longer relies on that opaque holder. Behaviour must stay the same.

In PointerInputHandler the gesture pipeline gets a pointerAction or result back and compares it against sc.a_2.COROUTINE_SUSPENDED. In one branch the marker is returned as is. In the other, anything that is not the marker becomes Unit.INSTANCE. The other coroutine classes already declare their local as kotlin.coroutines.intrinsics.CoroutineSingletons, yet they still take the value from sc.a_2. So the alias is probably just a route to the same enum constant. What is unclear is the name, not the type. I'll import CoroutineSingletons and reference COROUTINE_SUSPENDED directly. I'm not adding a local helper or constant, because that would just be another indirection like the one I'm removing.

These checks use identity comparison, so they only keep working if sc.a_2's value and the standard constant are the same object. I still need to confirm that before changing every caller. The same edit applies to SoundPreviewPlayer, SuspendingPointerHandler and the tc.i_2 subclasses. Afterwards sc.a_2 may have no users left, which I need to check. A test should pin two things: a suspending pipeline result comes back unchanged, and a non-suspending result comes back as Unit.INSTANCE.